The game list screen leaks record store handles. When it seeds the games store, it reopens the same store without closing the first handle. If a record store error happens, the handle stays open too. These open handles can make later saves and loads of games misbehave. The screen should always leave the games store closed, whether it succeeds or fails.

Today GameListScreen opens the prefixed "games" store through gamesRecordStore. It may add the default slot titles, then calls openRecordStore again on the same name. A comment there admits the first handle is never closed. Record stores count their opens, so each unmatched open keeps the store alive. On top of that, the RecordStoreException handler only prints the stack trace. Any handle that is open when the exception hits is left open.

The fix is to close the first handle before reopening. The reopen itself probably stays, because the rest of the method works with the fresh handle and getNextRecordID. In the catch, I close the store if it is non-null and swallow a second RecordStoreException, since nothing useful can be done with it. One edge case is an exception thrown by the first open itself. Then gamesRecordStore may be null or may still point to an earlier handle, so the null check matters. I have not rewritten the happy path into a finally block. I should still check that it closes the final handle.

The same pattern needs fixing in SaveGameScreen and GameScreen. A test should drive a broken games store and check that no handle is left open afterward. It should also check that a later save still behaves correctly.